The Parcelable creators for ActionImpl and its MetadataImpl, along with those for Thing, Thing.Metadata and UpdateTagsRequest, are classes with single-letter names such as a, b and c. Their methods have opaque names like a, kH and qF. Anyone reading or debugging the parceling code cannot tell what is what, so the creators and their write, read and array methods need descriptive names.

Today ActionImpl sets CREATOR to new a(), and its writeToParcel hands off to the static a.a(this, parcel, flags). The nested MetadataImpl does the same with c and c.a. Inside each creator, createFromParcel calls a reader named kH or kJ, and newArray calls qF or qH. The comments refer to these names too, for example "every id must match a case in kH". Nothing in the behaviour is wrong; only the names carry no meaning. So I rename each creator after the type it serves, and give its methods the standard meanings: writeToParcel, readFromParcel and createArray.

I keep the creators as separate classes rather than folding them into the parcelables. That keeps the change a pure rename, with no change to field ids, the version code at 1000, or read order. The call sites in ActionImpl and MetadataImpl have to follow, and so do Thing, Thing.Metadata and UpdateTagsRequest. The comments that mention kH, kI and kJ also need updating. The class Javadocs that still say "the names that a calls" probably deserve a look as well. Other callers of the old names should be searched for across the project. A round-trip test for each type should pin down that writing and then reading yields equal fields, including the nested MetadataImpl.